The shared action handler that routes UI callbacks to view models no longer matches the types it works with. The deposit-removal action, the receipt-print action, the QRIS provider picker and the open-shift action each cast to, or read from, something that is not what the callers now pass or expose. So the handler does not build, and those actions cannot run. The cashier needs to be able to delete a savings deposit, print a past transaction, choose a QRIS provider in settings and open a shift with a starting cash amount. All four should work again, with no change to what each does.

The handler switches on a case number and casts its target and argument to whatever that case expects. Four of those casts have drifted. The deposit case reads the preferences off PosDashboardViewModel through a field called storePreferences, but the view model holds them as prefs. Case 17 casts the transaction to TransactionWithItems, but what reaches it to print is a TransactionWithDetails. Case 24 casts its target to QrisPayload, yet the target is the provider being chosen, and PaymentConfig's third field is a PaymentProvider. The open-shift case casts its target to CloseResultState and hands it to OpenShiftCoroutine, launching it in the scope from W_2.i of that object. A result state has no such scope. The owner of that scope is the shift view model.

The fix is to make each cast name the type that really arrives and leave the control flow as it is. I also have to swap the imports to TransactionWithDetails, ShiftViewModel and PaymentProvider. I could add adapters or keep the old types around as aliases, but that would hide the mismatch rather than remove it. The local variable names can stay as they are. Only their declared types change.

Case 24 needs the closest look. It copies the current PaymentConfig through copy$default with mask 59. PaymentConfig now has a companion copy under that JVM name, and in it a set bit i keeps field i. 59 sets bits 0, 1, 3, 4 and 5, so only bit 2, the provider, is replaced. That matches putting a PaymentProvider into the third slot, and every other argument may be null because it is kept. If the mask or the slot order ever moves, the fields go wrong without any error, so I want a test that sets a provider and checks that type, staticQrisRaw, isSandbox, merchantCode and apiKey come through unchanged.

Beyond that, a test should check three things. Removing a deposit by recordId updates depositsFlow on the prefs. Printing with a TransactionWithDetails starts the print task. The open-shift case reads the typed amount, falls back to 0 when parsing gives null, and launches OpenShiftCoroutine on the ShiftViewModel. The helper classes like R4.j_2 and c5.x_2 have unclear names, but they need no change here.